CropCircleTransformation, which crops the middle square of a bitmap and draws it as a circle, does not work against the Glide library the app uses. Its parent interface, the pool type, the pool lookup, the overridden method and the result wrapper all have unclear short names such as e.b.a.u.g_2 and e.b.a.u.i.n.c that probably do not resolve to Glide's real API. The class should build and run as a real Glide bitmap transformation, so that circular avatars render and the Robolectric tests can exercise it. The circle it draws must stay the same.

Today the class implements e.b.a.u.g_2<Bitmap>. It keeps an e.b.a.u.i.n.c as its pool, and its Context constructor fetches that pool through e.b.a.l.a(context).e(). It overrides a method named a that takes and returns e.b.a.u.i.l<Bitmap>. Inside, it asks the pool for a size-by-size ARGB_8888 bitmap through bitmapPool.a and falls back to Bitmap.createBitmap when that gives null. It draws the shaded circle and wraps the result with d_2.a(bitmap, bitmapPool). The geometry is fine. The problem is that these names probably do not match Glide, so the class cannot be compiled or used with it.

I'll map each one by its role: Transformation<Bitmap> as the interface, BitmapPool for the pool, Glide.get(context).getBitmapPool() for the lookup, transform(Resource<Bitmap>, int, int) as the override, bitmapPool.get for the pooled bitmap, and BitmapResource.obtain for the wrapper. The transform signature has no Context parameter, so it has to match the Glide line the project builds against; that is worth a check. I'll keep the fully qualified names the file already uses rather than add imports, so the lines stay easy to compare. The sibling RoundedCornerTransformation needs the same treatment, moving to BitmapTransformation and transform. The other @Override method near the end of the class probably needs its name checked against the interface too.

I'll keep the null fallback after bitmapPool.get, and its comment should name get. A test should pin down that a 200x120 source gives a 120x120 output with the middle square shown inside the circle and transparent corners. It should also check that a pool which hands back nothing still yields a fresh bitmap, and that the Context constructor picks up Glide's pool without failing.